The start-news feed item still looks up its views through Kotlin synthetic properties, which the kotlinx.android.synthetic import provides, and it takes hasText, hide and show from the utils package. Kotlin Android Extensions is deprecated, and the project is moving its view helpers into a shared extensions package, so this item has to stop relying on both. Other feed items, such as the podcast item, are being moved the same way. The wanted outcome is that the item compiles without synthetics and behaves exactly as it does now: heading, text, logo, date, emoji reactions and type label.

Today StartNewsItem's view holder binds NewsData through synthetic accessors that come from the rv_item_start_news layout import: tvStartNewsHeading, tvStartNewsText, startNewsLogo, tvDate, emojisContainer and tvStartVotingType. The visibility and text checks call hasText, hide and show from utils. The bind rules are specific, and I want to keep them exactly. A null title leaves the heading unchanged. The text view's visibility is always set from hasText, so a null or blank text hides it, while its text is written only when it is non-null. The logo loads through Glide only when imageUrl is present. The date is written only when publishDateFormatted is non-null. Emojis are bound only when reactionsList equals 1, with an empty EmojiReactionsModel standing in for a missing one; otherwise the container is hidden. The type label shows when TypeLabelMapper.labelFor returns non-zero and hides when it returns 0.

The cause is the removal of the synthetic plugin and the helper move, not a behaviour bug. Once the synthetic import is gone, these names stop resolving. The new extensions package defines hasText as not null-or-blank and defines show and hide as VISIBLE and GONE. The podcast item is being moved to the same extensions helpers, so switching these three imports should preserve semantics. I should still confirm that the old utils.hasText treated blank strings the same way, because a difference there would quietly change when the text view appears.

For the lookup I'll call itemView.findViewById with the explicit view type at each use site: TextView, ImageView, and EmojiContainerView for the container. That matches how the podcast item is being converted. A view-binding class or cached fields in the holder would be cleaner and would avoid repeated lookups. However, they mean touching the holder's construction and the RecyclerViewHolder base class, which I'd rather not do in a mechanical migration. The repeated calls cost a little per bind, and the layout is small. Typed generics also keep setText(Int) on the type label resolving to the resource overload, and they make Glide.with receive a View.

Nullability is the main edge case. Synthetics already assumed the views exist in the layout, and findViewById with a non-null declared type keeps that assumption. A missing id would fail at bind just as before, so nothing new can be null here. The emoji callback's getEmojiContainer now performs a lookup each time EmojiBinder calls it. That is harmless because it resolves to the same view in itemView.

Alongside this, the other synthetic users need the same treatment: any other feed items and views still importing kotlinx.android.synthetic or utils helpers. The build plugin can only be dropped after the last of them is migrated. I also need to check that no other call sites still import from utils.

For tests, a Robolectric or instrumented bind test should pin down the rules above. Null text should give a GONE text view, and blank text should also hide it. Null title should leave the heading untouched. reactionsList other than 1 should leave the emoji container GONE. A slug with no label, where labelFor returns 0, should hide the type label, and a known slug should show it with the mapped string.